The inflate test checks that every generated view binding can inflate its own layout. Some bindings are never used that way in the app, though. The code binds them onto the root view of another binding's layout, for example an avatar or user-card binding attached to a feed item's root. Those pairings are never exercised today, so a layout change that breaks one of them only shows up at runtime as a crash on bind. I want the test to also bind each such binding on the roots of the layouts it is actually used with, and to report any failure that happens.

Right now `everyBindingInflatesItsLayout` walks `bindingClasses()` and calls `inflate` for each one. It counts successes in `checked` and turns an `InvocationTargetException`, `RuntimeException` or `LinkageError` into a failure string. The inflated instance is thrown away as soon as it is known not to be null. That means the test has nothing to reuse when it wants to bind a second binding onto a root view that already exists. So the first thing I do is keep the results: a `LinkedHashMap` from simple name to `ViewBinding`, filled as each inflate succeeds.

For the pairings I use a static table, not a new annotation or a scan. Each row names the binding first and then the host bindings whose roots the code binds it onto. This matches how the existing `BIND_ONLY` map is a hand-kept list. For each host that inflated, I look up the bound class as `"app.binding." + row[0]`, call its static `bind(View)` on `host.getRoot()`, and count it as checked. If the host is missing from the map, it either failed to inflate (already reported) or was skipped, so I move on. If the bound class cannot be found I break out of that row, because trying the other hosts is pointless; this also keeps the table from failing when a binding is renamed. An `InvocationTargetException` from `bind` is recorded as "X on Y: cause", which is the real signal that a required view id is missing from the host's root.

What this pins down is that every listed pairing binds without throwing. The existing final assertion on `failures` then reports all broken pairings together. I should check that the `View`, `Map` and `LinkedHashMap` imports exist. I also need to confirm that a missing `bind` method or a non-wrapped runtime error is acceptable as a plain test error instead of a collected failure.